WifiListBinder, which lists scanned Wi-Fi networks with a signal icon, extends the list-binder base class through a short, unreadable import alias. The rest of the binders are moving to the multitype library's real names. This one should do the same, so the code stays readable and consistent and builds against that library.

WifiListBinder currently imports x.a.a.f and extends f<WifiScanResultEntity, WifiListBinder.ResultListHolder>. Sibling binders already extend ItemViewBinder from x.a.a. So f is probably the same base type as ItemViewBinder, just under a name that hides what it is. Those siblings are switching to me.drakeet.multitype.ItemViewBinder too, and leaving this one on the old name would keep the aliased package alive for a single class. I point the import at me.drakeet.multitype.ItemViewBinder and change the superclass to match. The generic parameters, the clickListener field and the constructor stay as they are.

The thing to check is that the overridden methods, such as the bind and create-holder callbacks, line up with ItemViewBinder's real signatures. If they don't, the override annotations will fail at compile time. I also need to check that no remaining code still imports x.a.a.f. There is no behaviour to test beyond the binder still compiling and rendering the list rows.